In the streamline view, the velocity arrows always show the first time step of the dataset, even when the user moves to a later time step. The arrows should follow the selected time step so they agree with the rest of the rendering for time-varying flow data.

In StreamlineRenderer, the arrow-drawing loop reads dataset.cells[x][y][0].vx[0] and vy[0] in both branches. That covers the uniformArrows case, where the vector is scaled by arrowScale and divided by norm, and the case where the raw components are scaled by arrowScale. So the arrow direction and length are fixed to time index 0 no matter what is selected. The fix is to index vx and vy with timestep in both branches. I need to check that a timestep value is in scope at this point in the renderer, and that it is passed in or updated when the user changes the time step.

The norm used for uniform arrows is worked out earlier. It probably also reads index 0, and if so it must switch to timestep as well. Otherwise the arrows get normalised by the wrong step's magnitude, and the norm == 0 guard would test a zero vector from the wrong step. The colour index ind should get the same check.

A test should use a dataset whose velocity differs between steps and confirm that the arrow endpoints change with timestep. It should cover both the uniform and the scaled mode.